Nothing tests the hub's 立即下单 path, which opens the list of sand fields that have an account and lets the buyer filter it. Regressions in those filters go unnoticed. The cases that matter are the 更多筛选 picks for material source and material actually reaching the query, tapping the already-chosen tax rate again keeping it, and the product picker showing a product of the second kind. The check should use the filter conditions in the shape the real server sends them, where tax rates arrive as codes and every group is filled, and it must leave shared server data as it found it.

The centralized-purchasing test currently ends after the contract's signing request is revoked and its flowStatus checked. By then the hub activity is open and the fake server is seeded, so the cheapest place to cover 立即下单 is right there. A separate test method would have to rebuild that logged-in state. I tap tv_instance_order_bottom on the hub, follow into AFindSandListActivity, and work the filters from there.

The fake server's moreConditions probably do not match what the real backend returns. I want tax rates as the codes "1", "2", "3", and the crushing, stuffSource and stuff groups each non-empty. So I keep the existing JsonElement from server.store.lists, put a parsed replacement in its place, and restore the original in a finally block so later tests see the same data. For the source filter to mean anything, one seed field needs a source. I pick the field whose companyName is 示例砂业有限公司, set its stuffSource to 乙地 through server.set, and remove that property in the same finally block.

The list screen asks about location. I grant ACCESS_FINE_LOCATION on the shadow application so no permission prompt blocks the flow. Robolectric gives no location fix, so the screen should wait for a filter before loading. I pin that down by asserting the company is not shown at first. After picking 乙地 and 石灰石 in 更多筛选 and confirming, I wait up to 10000 ms for the company to appear. That shows the picked source and material were sent.

The drop-downs are PopupWindows, which are awkward to test. The screen builds each one only once its data has arrived, so a single tap can do nothing. I add a dropDown helper. It first dismisses the latest popup window if it is still showing, as a tap beside it would. It then taps the filter view, re-tapping at most once per second, until the latest popup window is showing. Robolectric does not lay out popup content, so the helper measures it at exactly 1080 wide and at most 1920 tall, then lays it out. Only then can tapRow and findText locate rows. The helper fails with the texts it found if the expected label is missing, which makes a wrong drop-down easy to diagnose. I rely on tapRow, findText, follow, StartHost.texts and StartHost.runUntil as they already exist in this class. Their exact behaviour with popup content is probably fine, but it still needs a look.

For the tax rate, the code "1" should appear as 13% in the drop-down. Choosing 13% and then choosing it again must leave tv_type reading 13%. A toggle that clears on the second tap is exactly the mistake this step should catch. For the product, I open ll_project_layout expecting 细砂, pick it and confirm, then check that tv_project shows 细砂. This covers a product belonging to the second kind, 机制砂, rather than only the first kind.

The only edge cases beyond these are cleanup and timing. The finally block must run even when an assertion fails mid-way, so the shared store is always put back. Every wait goes through runUntil with a 10000 ms bound rather than fixed sleeps, because loading and popup creation are asynchronous.